On the settings screen, the distance units, sounds language and night mode choice dialogs are not tracked by the activity. When the activity goes away while one of them is open, the dialog is left behind and can leak the window. Every dialog the screen opens should be dismissed cleanly when the activity is torn down.

SettingsActivity has a `dialog` field, and `onStop` dismisses it if it is non-null. The three single-choice pickers for distance units, sounds language and night mode build an AlertDialog and call `builder.show()`, but they throw away the result. So the field never points at them, and the cleanup never reaches them. Some other code probably assigns `dialog`, but these three are missed. There is also the timing: dismissing in `onStop` closes a picker whenever the user briefly leaves the app, which is more than is needed.

I'll store the result of `builder.show()` in `dialog` at all three call sites. I'll also move the dismissal from `onStop` to `onDestroy`, dismissing before calling `super.onDestroy()`. That way the picker survives a trip to the background but is still released before the window goes away. Only the most recent dialog is kept, which is fine because only one picker is on screen at a time. A test should open each picker, destroy the activity, and check that no window is leaked.